The page tests are harder to read than they should be. Several assertions spell out fully qualified class names inline, such as the file-reading helper, the view group cast on the label container, and the screen orientation constant, rather than relying on imports. The fullscreen video check also tracks whether the hide callback ran in a roundabout way: it fills an array slot with a placeholder callback and then checks that the slot was cleared. The wanted outcome is that the tests check the same behaviour but read plainly, so that later maintainers can follow them without decoding them.

In the page test, a few assertions use fully qualified names where a plain import would work. The image save check reads the saved picture with `java.nio.file.Files.readAllBytes`. The two new-tab checks cast the label container to `android.view.ViewGroup` to count its children. The fullscreen check compares against `android.content.pm.ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. None of these names clash with anything in the file, so I will import `ViewGroup` and `Files` and use the short names. For `ActivityInfo`, I probably only need the short name because the class looks to be imported already, but I need to confirm that import is there before relying on it.

The custom view part is the real reason for this cleanup. Today it declares a one-element array of `WebChromeClient.CustomViewCallback`. It calls `chrome.onShowCustomView` with a callback that sets the slot to null, then puts a no-op lambda into the slot. After the back key it asserts the slot is null. The test is correct, but it works backwards: "null" means "the callback ran". It also depends on assigning the sentinel after the show call. If the callback ever fired during `onShowCustomView`, the next line would overwrite the null with the placeholder. The test would then fail on the wrong assertion, or a later reader would be confused about why.

A boolean array is the direct way to express this. The callback sets `hidden[0] = true`, and after dispatching `KEYCODE_BACK` the test asserts it is true. I considered a counter so the test could also pin "called exactly once". That would tighten the test beyond what it checks now, though, and this is meant to be a readability change, not a change in what is tested. A one-element array is still needed because the lambda must capture an effectively final reference.

Everything else in that block keeps its meaning. The test still checks that the webview is hidden while the video is shown and that the video view is attached to the window. It checks the requested orientation is landscape, that back restores the webview, and that it detaches the video. The new-tab assertions still expect two children in `R.id.label_container`, and the saved-image check still compares bytes against `IMAGE`. With the flag in place, `WebChromeClient.CustomViewCallback` no longer appears in that statement. `WebChromeClient` is still imported for other uses, so that import stays.

Other files are being tidied at the same time, including a simpler rule lookup in `Main.yuansus`, but those are separate edits and do not affect this test's imports or assertions. What the test should pin down is unchanged: back during fullscreen video invokes the hide callback and returns the UI to the webview. After the edit I will compile and run the page tests to confirm the imports resolve and the behaviour still holds.